While reading a book, the chapters around the current one are not fetched ahead of time, so turning into the previous or next chapter often stalls instead of showing text straight away. A chapter that is already loaded may also be requested again for no reason. Chapters near the reader's position should be fetched in the background only when they are not already available, so moving through a book stays smooth.

After the current chapter is handled, the presenter tries to preload one chapter back and two chapters ahead. For each neighbour it finds the index through findContentChapter, calls setChapters, and only calls getContentRequestKey when setChapters returns true. From how it is used, setChapters probably returns true when it could fill the chapter from what is already held. If so, the condition is inverted: chapters that are ready get re-requested, and chapters that are missing are never fetched. That would explain the stall at every chapter boundary. The fix is to request content only when setChapters reports failure, in all three places. I'd rather change the call sites than flip what setChapters returns, because other callers probably depend on its current meaning, and that still needs a look.

The bounds checks stay as they are. The backward step checks the full chapterlist.indices because findContentChapter can return a negative value there. The forward steps only compare against chapterlist.size, which is enough when searching upward from a non-negative index. A test should open a chapter in the middle of a book and move to the next chapter, then check that its text appears without an extra wait. It should also check that a chapter that is already held is not requested again. Reading a book through to its last chapter would cover the forward path at the end of the list.